Calling a setter on a config proxy whose property is typed as `List` or `Collection` does not write the collection's members. The collection is treated as a single nested view object, as if it were an ordinary interface-typed child. Setting such a property should replace the existing children with one child per member, just as array-typed properties do. Members can be plain values or other config views.

Right now the setter branches on `type.isArray() || type.isInterface()`. Because `List` and `Collection` are interfaces, they fall into the single-view path. `children(prop, false)` looks up one child. The whole collection is wrapped as `new Object[] {value}`. Then `views` is true, so the code tries to `adopt` the collection object itself and appends it only when its parent differs. None of that fits a multi-valued property. I'll compute a `plural` flag that is true for arrays and for properties typed exactly as `List` or `Collection`. That flag drives the child lookup, the `adopt` call and the unconditional append. For collections, the value array comes from `toArray()`.

Whether a member is written as a view can't depend on the declared type for collections, because the element type isn't known. So for non-array plural types, `views` is false. Each member is adopted only if `elementOf` recognises it as an element; anything else goes down the plain-value branch. Arrays keep the component-type check, and single interface views keep their old behaviour. A null collection still clears the children, and null members are skipped.

Tests should cover:
- a list of strings round-tripping through the setter and getter;
- a list of other proxies being re-parented;
- shrinking a list, so extra children are removed;
- setting the list to null.